The post-requirement screen has several bugs when it is pre-filled and when it is submitted. Subject lists keep blank entries. The stray-comma cleanup never takes effect. The loading indicator stays on screen when loading an existing requirement fails or is unsuccessful. Ticking several class-location boxes yields only a single location. When editing, the experience spinner preselects the wrong item. Subjects should be cleaned properly, progress should always be dismissed, every combination of ticked locations should be kept, and the saved experience should be selected, so that users see and submit what they actually chose.

Loading an existing requirement builds `subjects` from the comma-separated `requirementSubjects`. It drops empty parts first and trims afterwards, so a part that is only spaces becomes an empty string after the filter has run. It then takes five, dedupes and joins. The final `replace` is given a plain String, so Kotlin matches that whole pattern text literally, and leading or trailing comma runs are never stripped. My fix is to trim before filtering and to turn the pattern into a Regex with `toRegex()`. I am keeping the existing `take(5)` before `distinct()` order as it is.

In the same coroutine, `observeConstants()` runs only on the success branch. If the check fails, or the call throws into the catch block that only logs, nothing hides the progress indicator and the spinner stays up. I am adding `hideProgress()` to an else branch and to the catch. I assume `observeConstants()` or its callbacks hide it on the success path, but I still need to confirm that.

The location calculation is order-dependent and destructive. The nested check sets "2,3,4,5" when Online and My Home are checked, probably within a Tutor Home condition. After that, each pairwise `if` overwrites it, and the `when` finally overwrites everything with a single code, so any multi-selection collapses to "3" or "5". I could have rewritten this as a lookup over the checkbox set. Instead I am guarding each later assignment with `classLocation.isEmpty()`, so the most specific match wins and the existing strings stay untouched. This depends on `classLocation` starting empty before this block, which I need to confirm at its declaration. Edge case: with no boxes checked it stays empty, which is the same as now.

For the experience spinner, the loop skips indices below 2 but stores the raw index `i` as `position`. The adapter list therefore sits two places behind, so the selection is off by two, or out of range near the end. Using `i - 2` aligns it. Tests should pin down several things. Input " , Maths, ,Physics," should give "Maths, Physics". Every checkbox combination should map to its expected code string. The spinner should select the entry whose `flagName` matches `experienceId`. Progress should be hidden on both an unsuccessful response and an exception.